Opening the settings screen, and other screens that use the same slot-content lambdas such as the wallet top-up content, fails. The lambdas receive the scaffold's padding values as their first argument but cast it straight to `CardSlot`. At runtime that argument is a Compose `PaddingValues`, not a `CardSlot`, so the cast throws as soon as any of the navigator variants is invoked. Each variant, and the single-variant lambdas that follow the same pattern, should take the padding values they are actually given and turn them into the slot they expect. The screens then compose instead of crashing.

Right now every branch of the `navigatorType` switch in `SettingsScreenContent.invoke`, cases 0 through 5, starts by casting the untyped `scope` argument to `CardSlot`. After that it reads the composer and the changed mask, and uses the `(mask & 6) == 0` check to ask the composer whether the slot changed. The caller passes `PaddingValues` into that position, so the cast can never succeed. It is the same mistake in six places, and it repeats in the single-lambda `SettingsScreenContent` and in case 0 of `WalletTopUpContent`.

I don't want to change the `CardSlot` local type in each branch, because all the code after the cast already works with `CardSlot`, including the changed-state probing and the body. The smallest correct fix is to cast `scope` to `androidx.compose.foundation.layout.PaddingValues`, which matches what actually arrives, and convert it with a single factory, `app.layout.PaddingSlot.of`. Putting the conversion in one place keeps every branch identical and gives one spot to fix later, instead of six slightly different inline conversions. I use fully qualified names so I don't have to touch the imports. The composer and mask handling stays the same in every branch.

The edge case I need to think about is change detection. The mask logic passes the slot to the composer to decide whether it changed. If `PaddingSlot.of` returns a new object on every call and `CardSlot` compares by identity, the content might recompose every time. `of` probably needs value equality, or it should cache, and that still needs checking. Other `Function3` lambdas that receive padding probably have the same cast and need a look too. A test should invoke each `navigatorType` with a real `PaddingValues` and confirm nothing throws. It should also confirm that two calls with equal padding produce equal slots, so skipping still works.